In the lottery round list, each coupon image is loaded with the negated drawable id as its last argument. A negative value is not a usable resource id, so that image slot probably gets no placeholder graphic. Pass the real user_img_bg drawable instead.

Right now LotteryRoundAdapter calls ImageUtils.loadImageWithOptions with R.drawable.user_img_bg as one image argument and -R.drawable.user_img_bg as the last one. A negated resource id does not refer to any drawable. So the last slot, which by its position is probably the error or fallback image, most likely shows nothing or gets ignored. I still need to check how ImageUtils treats a negative value. GoldBeanAdapter carries the same negated argument, and its comment says the value is passed as it stands. That points to a copied mistake rather than a deliberate sentinel.

The simplest fix is to pass the plain drawable id in both image slots. I could add a guard inside ImageUtils, but that would quietly keep a meaningless caller value working. Fixing each caller makes the intent clear. GoldBeanAdapter needs the same fix, and I should search for other calls that negate an id. A useful test loads a failing URL and checks that couponImage ends up showing user_img_bg.